The UI layer's view holder still depends on the project's own binding contract and recycler view-holder base, while the adapters and binding classes are moving to AndroidX data binding and RecyclerView. It should accept and expose AndroidX bindings so all pieces share one type system.

BindingViewHolder today extends the in-house RecyclerViewHolder and stores a BindingContract, passing its root field to the super constructor as the item view. The binding classes it receives are being rebased onto ViewDataBinding, and BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder returning RecyclerView.ViewHolder. The old types no longer fit. So the holder should extend RecyclerView.ViewHolder and hold a ViewDataBinding. The item view comes from getRoot() instead of the root field.

I keep the class final and the binding field public, so callers that read holder.binding still compile. They will probably need to cast to the concrete binding subclass, as they likely did before, and that is worth a look. The comment about binding being non-null still holds, since getRoot() is called right away. A test should check that itemView equals binding.getRoot() for a real inflated binding.